Some screens' back icons, such as the LMS subject lessons and Inbox screens, do nothing when tapped. On others the icon may not be visible against the header. The tests never check this, so a dead or invisible back button goes unnoticed. Each screen with a back icon should show it clearly and leave the screen when it is tapped, and the tests should catch a regression.

The LMS test currently opens a subject with no lessons, checks the empty-state text, and moves on. It never tries to leave the screen. The LMS activity, like InboxActivity, probably wires its back icon in the layout to a `BackToPrevious` onClick handler. Neither activity defines that method, so tapping the icon is broken. I'm adding `BackToPrevious(view)` to both activities, calling `onBackPressed()`. On the test side, a shared `AppHost.tapBack` finds the view described by the `binding_back` string. It only clicks after `standsOut` confirms the icon's pixels differ from the colour behind it, so an icon drawn in the header's own colour also fails. That pixel check needs a rendered window, so the empty-state test gets `@GraphicsMode(NATIVE)`.

After the tap I assert `lms.isFinishing()`. That is enough to prove the handler ran. The offline part of the test still follows, using a freshly built subjects activity. In the material-download test I pin the display to `w360dp-h640dp`. The intent is phone-sized height, where the first lesson's material sits on screen below the header. The Inbox, bus route and library tests use `tapBack` in the same way. The library one expects the back tap to return from a genre's books to the genres list.